In the full-exchange goods picker, the code that builds the purchase-limit header stores the difference between `quotaTotal` and `buyTotal` in a variable named `hasQuota`. That name reads like a boolean, but it holds a count of how many more items may still be bought. This makes the comparisons and the displayed numbers confusing to read and easy to misinterpret when maintaining the quota rules. The local should be renamed so its meaning as a remaining count is obvious. The header behaviour for both single-goods and multi-goods groups must stay exactly the same.

Right now both branches of the header logic compute `item.quotaTotal - item.buyTotal` into a local called `hasQuota`. The single-goods branch handles the case where `groupList.size == 1`. The multi-goods branch is the else. In the single-goods branch the value is used three ways: it is checked with `<= 0` to show the red "no remaining quota" text, it is printed directly when `firstGoodsQuota == 0`, and it is compared against `firstGoodsQuota` to pick the smaller cap. In the multi-goods branch it is checked with `<= 0` and printed in the group-limit text.

The problem is purely readability. A name starting with "has" suggests a yes/no flag, yet the code prints it as a number of items and compares it numerically. The comment above already describes this value as what is left, for example 10 minus 4 leaving 6. So I'll rename it to `remainingQuota`, which matches that comment and the arithmetic.

I considered pulling the subtraction into a shared value or helper outside the if/else, since both branches compute the same expression. I'm choosing a plain rename instead, keeping the two separate locals. That keeps the change minimal and guarantees no behavioural shift. The branches also differ in how they use the value: only the single-goods case mixes in `quotaNum`. Restructuring can come later if wanted. Every use inside each branch must change together, because a missed reference would either fail to compile or, if some outer name existed, silently bind to the wrong thing.

Edge cases stay as they are. A negative remainder still falls into the `<= 0` check when `quotaTotal > 0`. A zero `quotaTotal` still removes the header in the multi-goods branch, and in the single-goods branch when `firstGoodsQuota` is also zero. The strings and colours are untouched. Nothing outside this block should reference these locals, so no other file needs changes. A test, if one exists for this view logic, should confirm the header text for a single goods item with quotaTotal 10, buyTotal 4 and quotaNum 5 reads a limit of 5. It should also check that a group with a negative or zero remainder shows the red group message.